Several names in Player2 say the wrong thing. The `escaping` flag does not mean the partner is fleeing. `enterMap` actually takes the fighter into battle, and `loadMap` takes it back to the map. Renaming them to say what they do keeps callers and readers from being misled.

Today `enterMap(mapX, mapY)` sets state 1 and image 5 and marks the fighter as an ally. That is the switch into battle. Its counterpart `loadMap` sets state 0 and image 4 and restores the stored posX2/posY2, which is a return to the map. The names have the two directions backwards. The boolean that `resetFlags` clears alongside `guarding` and `actionPoints` is called `escaping`, but it probably marks an escape-proof battle rather than an attempt to flee. I'll name the methods `enterBattle` and `returnToMap` and the flag `inescapable`. I'll keep the signatures and bodies as they are and update the doc comment so it points at the new method name.

Renaming is better than adding wrappers, because the old names would keep misleading people. Every caller still needs a look, probably in GameScreen, where the same cleanup renames fields like `running` to `quitRequested`. Any test that reaches these members by name through reflection needs updating too. The behaviour does not change, so the existing tests should pass untouched once the names are updated.